Across the app's fragments and activities, view lookups are still written with explicit casts on findViewById, such as the ListView and TextView lookups in the check-ins fragment. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, without changing behaviour.

In the check-ins fragment's onCreateView, the list and the empty-state text view are fetched from rootView with findViewById, and each result is cast to ListView or TextView. findViewById is probably generic on the compile SDK in use, which returns whatever the assigned variable's type is. If so, the casts add nothing. The same pattern appears in the leads fragment, the events fragment, the chat and profile activities and the Facebook import screen, so I am making the same mechanical cleanup in all of them.

I am dropping the casts rather than adding a suppression or a wrapper helper. Inference does the job, and the runtime behaviour stays the same: a wrong view type still fails at the assignment, and the surrounding code, including the existing null handling such as the toolbar checks, is left alone. I need to confirm that compileSdk is at least the level where findViewById became generic. I also need to check that no lookup feeds an argument whose type is ambiguous, where inference would pick the wrong type. A build plus opening each screen confirms the views still bind.